The login view model refers to the auth SDK's next-step verification payload through a one-letter type, `d`. That name says nothing about what the value holds, and it makes the verification flow in `LoginViewModel` hard to read and maintain. The view model should use the descriptive name the auth API now exposes for this verification info, `NextVerifyInfo`, with no change in login behaviour.

Right now `LoginViewModel` imports `tv.athena.auth.api.d`. It stores that value in the private `verifyInfo` field, and `onLoginNextVerify` receives it, logs its `code`, `data` and `description`, and then calls `openSafetyVerification`. The auth API package now gives this type a readable name, `NextVerifyInfo`. Since `onLoginNextVerify` overrides a method of `IAuthWithVerifyListener`, its parameter type has to match whatever the interface declares, so the override signature, the field type and the import all have to change together.

I'm only renaming here. The members read in the log line stay the same, and nothing in the flow changes. A local typealias could hide the odd name, but the override has to match the interface anyway, so using the real type directly is simpler. The odd import `a_2` is outside this task and I'm leaving it alone. Other callers that reference the old name probably need updating too, and the compiler will flag them. No new test logic is needed. A build plus a check that `onLoginNextVerify` still stores `verifyInfo` and opens safety verification should be enough.